The reader toolbar and the surrounding reader and library screens receive a colour palette in the slot that should carry the window's size class. Because of this, layout decisions that depend on window width, such as the two-pane reader or a larger cover on wide screens, have no real size information to work from. The toolbar should receive the window size class instead.

ToolbarContent captures the six arguments of one ReaderMenuDispatch call so the call can be re-run later with a composer. Its `state` field, its constructor parameter and the local it reads back in the invoke path are all typed as theme.Colors. The callers and the content that follows need a WindowSizeClass in that position, as ReaderUiUtils.ReaderScreen and the wrappers around it do. I retype that one slot to androidx.compose.material3.windowsizeclass.WindowSizeClass and swap the import. The field name `state` stays as it is, even though it is vague, because renaming it would touch every place that reads it. The other fields and the order of the captured arguments stay the same.

The same retyping is already in place in DelegatingComposable's cast, ReaderScreenContent2 and ReaderScreenWrapper. Whoever constructs ToolbarContent must now pass a WindowSizeClass. That probably comes from calculateWindowSizeClass for the current activity, and those construction sites still need checking. A test should confirm that the toolbar receives the same WindowSizeClass instance it was built with.